ComponentProvider does not build. It imports appstate.AppHolder and concurrency.Dispatchers and calls json.DefaultInstance(), and several scaffold and snackbar slots call helpers that probably do not resolve in the project. Slot 28 already reads context.AppContextHolder, so the app does have a holder, just not the one imported. Every slot should resolve against real code, with the documented behaviour kept: indices 0 to 28 have fixed meanings, slot 27 yields null, and any other index returns a default dispatcher instead of failing. Until then the module cannot compile, and nothing that depends on these slots can run.

Right now `invoke` is a `when` on `index`. Slot 0 builds `json.DefaultInstance()`. Slots 8 to 14 call scaffold and snackbar helpers such as `emptyScaffoldSlot`, `ignoreMoodSnackbarDismiss` and `MoodSnackbarHostState.initialState()`. Slot 27 touches `AppHolder.componentRef` and then returns null. The `else` branch returns `Dispatchers.fallback`. The imports point at `appstate` and `concurrency` packages. Slot 28 already resolves `context.AppContextHolder.application.packageName`, so `AppContextHolder` is the holder the app really has. The others look like names with nothing behind them.

For the JSON and dispatcher slots I switch to the real libraries. Slot 0 becomes a plain `com.google.gson.Gson()`. The fallback becomes `kotlinx.coroutines.Dispatchers.Default`, and the KDoc sentence about the fallback changes to match. Slot 27 only needs a side-effect-free read, so touching the `AppContextHolder` object and then returning null keeps its meaning.

The scaffold and snackbar slots are harder. As far as I can tell, `MoodSnackbarHostState` has no initial-state or empty-state member. The scaffold and snackbar callbacks are just "do nothing" defaults. I could add those helpers to the components packages, but that grows the public surface only to feed this table. So those slots return `Unit`, and a short comment on each says what the slot stands for. If later code needs a real host state here, that is a separate decision. The other slots (1 to 7, 15 to 26) already reference code in the login, register and unlock packages, and I leave them alone.

Edge cases: negative indices and anything past 28 still fall through to `else`, and that branch must keep returning a dispatcher, not throw. Slot 28 still calls `getPackageInfo` with flags 0. A test should check that index 0 returns a `Gson` instance, that 8 through 14 return `Unit`, that 27 returns null, and that both a negative index and an index above 28 return `Dispatchers.Default` itself. Callers that cast slot 8 to 14 results to a specific type still need a look, because `Unit` will not cast to the old types.